Today the tests cover only the happy path when notifications page on scroll and when selected notifications are deleted. Nobody checks what the driver sees when these requests fail because the device is offline. We want the tests to confirm that a failed notifications page load and a failed delete each tell the user they are offline. We also want a failed page to be requested again on the next scroll, so that a dropped connection does not silently leave the list short.

The notifications test signs up a user and books twelve trips. It then checks that the first page holds 10 rows, scrolls to load the rest up to 12, and deletes selected rows until none are left. The whole run assumes the network works. A shared TestSupport.failureIsToldOffline helper is being used across the trips, rating, account-page and profile tests. It runs an action with the network failing and checks that the user is told they are offline. It can throw, so the test method now declares throws Exception. I want the notifications screen held to the same standard.

There are two requests worth pinning down. First is the paging request: I scroll to the bottom under failure, scroll up a little, and scroll down again. The test should then show that the failed page is asked for again and that the count still reaches 12. This would catch a scroll listener that marks the page as loaded even though the load failed. Second is the delete request: after the selected rows are deleted, I long-press the first row to enter selection and fire the toolbar's delete action under failure. The app code probably needs to reset its paging "loading" state when a request fails and show the offline message on both calls. That still needs a look.